The live API has no calls for entering a live room or refreshing a room's state. Tapping into another anchor's room, such as from a linked PK tile, gets no room data back. That room data is needed to join, and to keep an open room current.

The LiveAPI interface declares its endpoints as Retrofit methods. Each one uses FormUrlEncoded and POST against a path under "live/". It sends one "cmd" field holding a request object and returns an Observable of a typed bean; findAllLiveTopListByType is one example. Nothing exists for entering a room or refreshing it. The tile UI elsewhere is gaining a way into a linked anchor's room, so the client needs both calls.

I'll add two methods, enterLive on "live/enterLive.do" returning EnterLiveInfo and refreshLive on "live/refreshLive.do" returning RefreshLiveInfo. Both take the same EnterRoom request, probably because both identify the room the same way. Sharing EnterRoom saves a second request class that would hold the same fields. I'll keep the existing pattern of one "cmd" field with fully qualified types. That way the serialization of "cmd" stays the same as for the other endpoints.

I still need to check that EnterLiveInfo, RefreshLiveInfo and EnterRoom exist in the packages I name. A test should confirm that each call hits the right path, form-encodes the cmd field, and parses a sample response into the expected bean.